The holder class for type 3 product rows in MixedItemAdapter is named ProductViewHolder2. The name is vague and suggests it is a duplicate of some other holder. Give it a name that says it holds the views of a mixed-list product row, so readers can tell what it is for.

In getView, MixedItemAdapter declares a ProductViewHolder2 for type 3 rows. When there is no convertView it creates a new one and fills it from the product_item2 layout, including a MaskImage. Otherwise it casts convertView.getTag() back to ProductViewHolder2. The class comment already says it holds the views of a type 3 product row in MixedItemAdapter, but the "2" suffix says none of that. I'm renaming the class to MixedProductViewHolder, which ties it to the adapter and its row type. I'm leaving the layout name product_item2 alone, because renaming resources is a separate concern.

Inside the adapter, the local declaration, the constructor call and the cast on the recycled path all have to change. Any other reference to the old name in the project still needs a search. The holder's fields and behaviour stay the same, so this is a pure rename. A build will confirm it. If there is a test, it should pin down that recycled type 3 rows still get the right holder back from the tag.